The home fragment misbehaves when its view is recreated while the fragment itself lives on. It registers with EventBus again on each view creation, and the countdown to the exam date starts another endless 60-second timer each time, while the older timers keep ticking even after the fragment is destroyed. The fragment should stay registered once, run at most one timer at a time, and stop that timer when it is destroyed. This avoids stale work and leaks.

Right now onCreateView calls EventBus.getDefault().register(this) without checking anything, and onDestroy is the only place that unregisters. A view recreated on the same fragment instance therefore registers a second time, and EventBus probably rejects that. calculateLeftDays, which onCreateView also calls, builds a new MyTimeCount(60000, 1000) and starts it. It assigns the new timer to myTimeCount but never cancels the one already held there. MyTimeCount.onFinish restarts whichever timer myTimeCount holds, so the newest timer loops forever. Nothing cancels any of them, onDestroy included, and each one keeps a reference back to the fragment.

I could move registration to a matching view lifecycle pair such as onDestroyView. The sibling fragments are getting the same fix, though, so I keep registration in onCreateView and unregistration in onDestroy and guard the call with isRegistered. That keeps the fragments consistent and leaves event delivery during view recreation alone. For the timer I cancel any existing myTimeCount before creating the new one in calculateLeftDays, and I cancel it again in onDestroy. onFinish checks myTimeCount for null, but after a cancel that check does not stop a restart. Cancelling means no tick or finish arrives later to restart a timer that has been cancelled. The comments describing the loop need updating to say it ends on cancel.

A test should recreate the view on one fragment instance and check that registration happens once and only a single timer is active. After onDestroy it should confirm the timer has stopped and does not restart.